In the screen that lists my transfer auctions, the field that holds the sales list container is called just `main2`. The layout params for the menu arrow are called `params2`. Those names say nothing about what they hold. Next to `main`, which holds the purchases, it is easy to mix up which container gets cleared or filled. The dog screen has the same vague `main2` for its offers list. I want these fields and variables renamed to say what they contain. Behaviour must stay exactly the same. The goal is to make future edits to the reset and refresh paths less error-prone.

Right now the activity keeps two LinearLayout fields: `main`, which holds the purchase rows, and `main2`. `main2` is looked up from `R.id.Transferuri_LicitatiileMele_llvanzari` and gets one inflated `rand_vanzare` row per entry in `vanzari`. It is cleared in three places. Two are the "RESET ACTIVITY" blocks inside the network callbacks, just before `update_activity_transferuri(raspuns)`. The third is at the top of the sales-list section. Separately, the menu toggle reads the arrow image's margins into `params2` and shifts them by the same `pixels` amount as the `menu_left` params. It flips the arrow drawable depending on whether `params.leftMargin < -5`.

Nothing is functionally broken. The issue is readability. `main` against `main2` hides the fact that one is purchases and the other is sales. The class already labels its maps with comments ("Cumparari" and "Vanzari"), which shows that the pairing needs explaining. I'll rename `main2` to `main_vanzari`, which matches the `llvanzari` id and the `tr_mapV` comment. I'll rename `params2` to `params_sageata`, after `sageata_menu`. In the dog activity, `main2` holds the `Caine_llOferte` container, so I'll give it a matching `main_oferte`. I'm leaving `main` alone. Renaming it too would be consistent, but it touches more lines. It is also the reference point the reader already understands.

The important part is catching every use, because a missed one would not compile. In this class that means the field declaration, both reset blocks in the callbacks, the null-check-and-clear before the lookup, the assignment from `findViewById`, and the `addView` in the loop. Some uses go through `this.` and some use the bare name, so I'll search for both forms. I'll do the same in the dog class: the declaration shared with `main`, the lookup and clear, the `addView` in the offers loop, and the three callback resets around `update_activity_caine`. `params2` is local to the toggle method, so only its declaration and the two `setMargins` calls change.

Edge cases are only about keeping behaviour identical. The null guards stay as they are. The field can still be null on the first callback if that runs before the sales section has assigned it. The order of the clear, then the lookup, then the add stays unchanged. The same goes for the show/hide margin arithmetic and the drawable swaps. I should also check whether any layout XML or other class refers to these fields by name. They're package-private members, so that seems unlikely, but it's worth a quick search.

A test should pin down that nothing observable changes. After a refresh response, the sales container holds exactly as many rows as `vanzari` has entries, and the purchases container is unaffected. Two refreshes in a row must not duplicate rows. Toggling the menu twice should restore both margins and the original arrow drawable. In the dog screen, the offers list should show one row per offer, and it should reset after a bid, a withdraw, or a sell.